In a profile's virtual serial and SCSI adapter dialogs, the adapter type and connection the user picks are not saved as chosen. Picking Server still saves a client adapter. Picking "HMC can connect" or "any partition can connect" is lost. When the adapter's Properties open again, the connection shows "only selected partition" even when any partition was saved. The OK button should store exactly what the user picked, including the remote partition and slot, and reopening the adapter should show those same choices.

In PIVirtualClientServerBaseDataBean, the subclasses give full button names in the "Panel.Item" form, such as the panel name followed by ServerButton. The selection setters compare selection[0] to those names with equals. The toolkit seems to pass back only the picked item's own name, so equals never matches. setAdapterTypeSelection then always leaves m_deviceAttributes at 0, and setConnectionSelection never sets the HMC or any-partition case. The getter has a second fault: it compares m_remotePartition to ANY_VALUE with ==. That is reference identity, so a value read back from the CIM bean, which is probably a separate instance with the same number, will not match. The dialog then falls back to the "only" button.

I'll reverse the comparison so the stored full name is checked with endsWith against the item name. This works whether the toolkit passes the bare item name or the full name. It keeps the subclasses' names as they are, so I don't need to strip prefixes in every subclass. The HMC button name can be null, since only serial has one, so it needs a null check before calling endsWith. For the any-partition test I'm assuming m_anyConnectionButtonName is always set. The getter will use ANY_VALUE.equals. A suffix match could be wrong if one item name were the tail of another, but the names in use are distinct. An empty selection string would match anything, which is worth keeping in mind.

The test should pick items by bare name, commit, and reopen. For server with the selected partition, it should check device attribute 1, server partition 2 and slot 3. For the HMC case it should check supportsHMC 1. For client with any partition it should check device attribute 0 and partition 65535. After reopening, the selections should end with the same item names. SCSI should also save Server as 1.